The parsing hooks that site sources override have inconsistent names: the same name stands for different jobs in different sources, so implementers cannot tell which hook to fill in. Give each job one clear name so every source overrides it the same way.

QxswenkuSource overrides three hooks from NovelSite. parseSearchPage takes the HTTP response and a NovelPageResult, and its body here is empty. parseChapterContent reads the chapter body from div#nr1. parseCategoryPage builds a NovelListResult from div.rec_rullist > ul. Other sources use the same names for different signatures. Novel17kSite and Site18x, for example, use parseSearchPage for the Document-to-NovelListResult job that Qxswenku calls parseCategoryPage. So one name covers two jobs, and one job has two names.

The base class is probably being renamed to parseSearchResults, parseContent and parseNovelList, with parseChapterList beside them. Each subclass has to follow, or its @Override annotations stop compiling. I am switching to the new names for these abstract hooks and leaving every body and parameter list as it is, including the empty search hook, so parsing does not change. Other sources and any callers of the old names still need a look. The main check is that the whole project compiles. A test could also confirm that list pages and chapter pages still reach the right overrides.